The meteor ad animations can't be played as one timeline. The fortune bag and Lottie items stand alone, each calling unclear Lottie methods. They should be timed animations, shown from a start second to an end second, that mark themselves started and finished so each one plays once.

FortuneBagView currently extends BaseAdItem and drives its LottieAnimationView through the methods m() and e(). The names are unclear, but they start and stop a looping animation. The dispatcher needs a common base holding the start and end seconds, the shared config and started/finished flags. MeteorAnim provides this. Its start() and stop() set the flags and then call the playAnimation() and stopAnimation() hooks. So FortuneBagView moves onto MeteorAnim, and LottieAnimationItem renames its start/stop overrides to the hooks so the bookkeeping can't be skipped. Both switch to the readable playAnimation() and cancelAnimation() calls. The null guard before cancelling stays.

A test should pin down several things for FortuneBagView. After start(), isStarted() is true and the animator runs with an infinite repeat count. Taps and the close button reach the recorder config as "tryPlay -1" and "close FortuneBagView". After stop(), isFinished() is true and the animator is no longer running.